The simulated message producer in MessageProducerStater repeats the same logic in several places. The "push a default zero reading, then wait one second" block is copied into three separate loops, and the continuous day-count formula (day of year of the run start plus the days elapsed, not reset at year end) is written out three times. Because of this, a change to the default payload, the sleep interval or the day count has to be made in every copy, and the copies can drift apart. Consolidate this without changing runtime behaviour: same data, same timing, same interrupt handling.

Right now the main loop computes the current day as `DateUtil.dayOfYear(runBeginTime)` plus `DateUtil.betweenDay(runBeginTime, currentTime, true)` cast to int. The comment says this count runs from the start date and does not reset when the year changes. The same expression appears again for `waitDay` before and inside the wait loop in the div==0 branch. Separately, three loops build a `CpCokePusherData` with data "0" and a `CpCokePusherPlan` with parentNo and pusherNo both 0. They call `pushDataToPage`, then sleep 1000 ms, and on interrupt they re-set the interrupt flag and throw a RuntimeException. These three loops are the wait loop that runs while div stays 0, the remaining-zero-time countdown before a plan's electric data, and the loop that runs while the current date is still the same day as `currentTime`.

None of this is broken. It is duplication, and it makes every future tweak error-prone. I'll pull the day formula into a private static `continuousDay(Date runBeginTime, Date time)`. It needs no instance state, and keeping the existing comment on it preserves the note about not resetting across years. I'll pull the default push into a private instance method `pushDefaultData()`. It has to be an instance method because it calls `pushDataToPage`, which is probably an instance method.

One ordering detail needs care. In the countdown loop, the current code pushes, decrements `remainZeroTime`, and only then sleeps. The helper pushes and sleeps in one go, so afterwards the decrement happens after the sleep rather than before it. `remainZeroTime` is a local that nothing reads during the sleep, so the number of iterations, the number of pushes and the total wait are all unchanged. An interrupt also still leaves the loop through the thrown exception either way. The other two loops already pushed and then slept, so they map onto the helper directly.

I considered giving the helper a parameter for the sleep duration or for the payload. Every call site uses the same 1000 ms and the same zero plan, so a parameter would just add noise. I'm also leaving the case 2 branch and the tail of the method as they are, apart from where they use these exact patterns. Anything I can't confirm is identical stays inline, to avoid changing behaviour by accident. The interrupt handling moves into the helper unchanged. Interrupting the thread still restores the flag and throws, which ends the `for(;;)` loop the same way it does now.

For edge cases, the day count still uses the `true` (reset-to-day-start) flag of `betweenDay`, so behaviour around midnight is unchanged. Year rollover keeps counting upward, because the day of year is taken from `runBeginTime` and not from the current time. `continuousDay` is called with `DateUtil.date()` values taken at the same points as today, so the timing of each re-evaluation of `div` is preserved.

A test should check that `continuousDay` returns the start date's day-of-year when given the start date itself. It should check the value increases by exactly one per calendar day, including across 31 December to 1 January where it must not fall back to 1. For `pushDefaultData`, a test with a spied or stubbed `pushDataToPage` should confirm that each call sends one payload with data "0" and parent and pusher number 0. A test that interrupts the thread should confirm that a RuntimeException is thrown and the interrupt flag is still set.